On the phone-binding login screen, a failed validation (no internet, empty verification code, or invalid phone number) always re-enables the code request button flag. This happens even while the resend countdown is still running. Failed checks should leave the flag alone during an active countdown, so users cannot request codes early.

In the validation method, every failure path shows a Toast and then sets obtain_bool back to true. The failure paths are no internet via NetWorkUtils.hasInternet, an empty ed_Verification_code, and a phone number rejected by isMobileNO. obtain_bool probably decides whether the "obtain code" action is allowed. That would mean a failed submit during the countdown unlocks the request early. The boolhandlermic field looks like it tracks whether that countdown handler is active, although the name is unclear and its exact meaning still needs a look.

The smallest fix is to guard each of the three resets with !boolhandlermic, so obtain_bool only becomes true when no countdown is running. I'm keeping the existing structure and Toast messages as they are rather than moving the reset into one shared spot, to keep the edit narrow. A test should cover each failure path twice: once with boolhandlermic true, where obtain_bool must stay unchanged, and once with it false, where obtain_bool must become true.